Avatar loading is tied to one fixed image host. Every avatar URL the app builds is that host plus a key, and the check for "this is already a full server avatar URL" compares against the same fixed prefix. So any build or run that wants avatars from somewhere else cannot get them. This includes host-side tests that run a local stub server. The image host should be configurable the same way the API server already is, and it should still fall back to the current host by default. Then normal users see no difference, and tests can serve avatar images from their own server.

Today AvatarUtils hardcodes the picture host string in several places. In the first avatar method it is the prefix test that decides a URL is a server avatar used as is. It is also the prefix glued onto a relative key there, and again in the two simpler loaders that always prefix whatever non-empty headUrl they get. Because the string is a literal, nothing outside the file can redirect it. A host test that points the API at a stub server still ends up with Glide asked for images from the real host.

HttpConfig already solves this for the API with getServer(), which reads a system property and falls back to a default. I want the same pattern for images: a getter reading its own property, defaulting to the exact string used now, so production behaviour does not change. I considered deriving the image URL from getServer(). But the image host is a separate place with a bucket-style path, and the default has nothing to do with the server default. Keeping them separate is more honest. AvatarUtils then just calls HttpConfig.getImages() everywhere the literal appears. modulebase probably needs a dependency on httplib for that import, which still needs a look.

The edge cases are about slashes and consistency. The default ends with a trailing slash, and callers concatenate keys directly. So any configured value must also end in "/", or keys run into the host name. The startsWith check and the concatenation must use the same value. Otherwise a URL built with one prefix would fail the check and get prefixed twice. Calling the getter each time, instead of caching it in a static field, lets tests set the property in setup and clear it in teardown without stale values leaking between tests.

The test harness has to set the images property next to the server property, pointing at the stub server plus the OSS bucket path with a trailing slash, and clear it afterwards. A test should check the whole path. It should upload or set an avatar through a real screen such as the user profile, then load it through AvatarUtils, and confirm the image view gets a real bitmap served by the stub rather than the placeholder.